The internal helpers in ICoreStub that wrap topic calls are named with a "Blocking" suffix, but they are suspend functions. They do not block. What they do is catch exceptions, log them and return null. The name misleads readers and clashes with the real blocking wrappers nearby. Rename the helpers so their names describe that exception-swallowing behaviour, and update every caller.

Today quitTopic, setTopicName, setTopicManager and setTopicFixTop in ICoreStub each call a suspend extension wrapped in `blocking { ... } ?: false`. The extensions are quitTopicBlocking, setTopicNameBlocking, setTopicManagerBlocking and setTopicFixTopBlocking. Each one runs a call in a try, passes the result through, and on an exception logs it via Timber and returns null. sendWebSocketTextBlocking follows the same pattern and is called from JWebSocketClient.sendText. The blocking itself comes from the outer `blocking` call, not from these functions. So the "Blocking" suffix describes the wrong thing and makes the call sites read as if they block twice. I'm renaming these five to a "Safely" suffix, which names what they add: failures become null instead of being thrown.

This is a pure rename, so behaviour shouldn't change. Return types stay Boolean? and Message?, and the `?: false` fallback stays. I need to update the JWebSocketClient import and call. I also need to search the whole project for other references, since the helpers are internal and may be used elsewhere. setTopicNotifyBlocking and setTopicReservedBlocking are called without `blocking { }`, so they probably really block. I'll leave them as they are and check them separately. Existing tests only need a compile pass plus a check that an exception still maps to false.